In the broadcast command handler, `onCommand` copies the incoming `CommandSender` into a local variable named `player`. The sender can be the console as well as a player, so the name misleads readers. The handler should use the sender directly, and behaviour must stay exactly as it is today.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and uses `player` everywhere. That covers the outer `broadcast.use` check, the usage message when there are no arguments, the inner permission check before `translateAlternateColorCodes('&', ...)`, and the "§cKein Rechte!" reply. The variable is the same type as `sender` and is never cast or reassigned, so it only adds an alias. Its name also suggests the command is limited to players, which it is not. I could rename it to something like `commandSender`, but that still keeps a pointless copy. Using `sender` directly is simpler.

Nothing else in the method depends on the alias. The message joining, the `prefix`, and the `Bukkit.getServer().broadcastMessage` call stay as they are. The repeated inner permission check is redundant, but I am leaving it in so behaviour does not change. A test should confirm four things: console and player senders with permission both broadcast, a sender without permission gets the denial message, an empty argument list still prints the usage text, and `&` colour codes are still translated.